Several things in the war screen menus go wrong. When the whole stack in the top row of a list that has scrolled down is used up, the cursor lands past the last visible row. Comparing a main gun does not fill every row of the comparison. The slide marker arrow beside the selected tab is clipped away from where it is drawn. After the only message is removed, the message log is half cleared, so later messages are not recorded properly. All of these should behave correctly: the cursor stays on a real row, every comparison row is filled, the arrow shows, and the log is truly empty and reusable.

In the three item-list handlers, the branch taken when `listOffset > 0` decrements the offset and sets `listCursor = visibleRows`. That index is one past the last visible row, so the cursor points at nothing. The list has just scrolled back one row, and the top row now holds the entry before the removed one, so the cursor belongs at 0. All three copies need the same fix. A test should set offset 1 and cursor 0, use up the stack on that row, and expect offset 0 and cursor 0. In the tab drawing code, the clip rectangle is built from `x + 15 + tabWidth - 7`, but `drawStepLine` draws at `rightTextX - 14`. When those two positions differ, the arrow is clipped away. I will build the clip from `rightTextX - 14` so it always matches the drawing.

`partValues` is allocated as `new String[4]` before `fillPartText` runs. For a main gun, `fillPartText` probably writes more rows than that, which would leave the equipped side short. I will size it to 5, which I expect matches the candidate side in `partLabels`, though I still need to check that allocation. A test should prepare the same gun as both the equipped part and the candidate, and check that the first four rows of `partValues` and `partLabels` match.

When `removeMessage` removes the only entry, it sets `messageTitles` and `messageIds` to null. It leaves `messageBodies` in place and `messageCount` unchanged. Any later add then sees a stale count next to null arrays. Rather than make every reader check for null, I will leave empty arrays for all three and set the count to 0. The comment should then say that removing the only entry leaves an empty log. A test should remove the only message, add a new one, and expect a count of 1 with the new id and body at index 0.